The promotion text getters are named by ordinal position, from PrimaryKey through SeptenaryKey. These names say nothing about which string each one returns, so anyone reading the dialog code has to cross-check the provider implementations to know what text appears where. Each accessor should be named for the text it supplies, such as the install button label or the dialog title, without changing the returned values.

Right now PromotionConfig forwards seven static getters to a ConfigProvider. InstallTexts implements them in Simplified Chinese, and PromotionTexts overrides them in Traditional Chinese. The mapping is opaque. getPrimaryKey is the install label, getTertiaryKey is "OK", getSenaryKey is the always-empty dialog title, getQuinaryKey is the install hint, getSecondaryKey is "official site", getQuaternaryKey is the tips line, and getSeptenaryKey is "download task created". The call sites in PromotionDialogView read as arbitrary. I'll rename each getter for its meaning, keep the forwarding untouched so null still passes straight through, and leave the returned strings alone. I won't add constants or reorder methods.

Because the names belong to an interface, everything has to be renamed together: the ConfigProvider declarations, both implementing classes, PromotionConfig, and every PromotionDialogView caller, including both places that fetch the tips fallback. Other callers probably exist elsewhere in the project, and I still need to search for them. A test should check that each PromotionConfig getter returns the provider's string for its renamed method, that the dialog title stays empty, and that swapping the provider takes effect at once.